The constructor and the static create method of NewsPresenter_Factory name their first two parameters mRepository and rootView. These names do not match the fields they fill, repositoryProvider and rootViewProvider, or the *Provider naming that every other parameter in the same signatures uses. A reader has to work out that mRepository is a Provider and not the repository itself. The parameters should follow the same convention as the rest of the class, and the factory's behaviour and public signature types should stay as they are.

Today the NewsPresenter_Factory constructor takes Provider<NewsService> mRepository and Provider<NewsView> rootView. It assigns them to this.repositoryProvider and this.rootViewProvider. The static create passes the same two names straight through to the constructor. The other five parameters, errorHandlerProvider through rxPermissionsProvider, already carry the field name. The first two are the only exceptions, and the "m" prefix on mRepository suggests a member field rather than an injected provider. The code works, but the inconsistency invites misreading.

The fix is to rename both parameters to repositoryProvider and rootViewProvider in the constructor and in create. Once a parameter shares its field's name, the assignments need the explicit this. qualifier, and they already use it, so they stay correct. The call inside create has to use the new names too, or it won't compile. I considered renaming the fields to match the parameters, but that moves in the wrong direction. The fields follow the *Provider convention the whole class uses, and other code in the class probably reads them by name.

Parameter names are not part of the Java call signature. Callers of create or the constructor keep working unchanged, so nothing else in the project needs to change. Types, parameter order and the remaining parameters stay the same. No new behaviour needs testing. It is enough that the class compiles and that any existing construction through create still yields a working NewsPresenter.